The view-binding classes, MiniPlayerBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named r1. The root accessor is named a(). These names say nothing about their purpose, and they keep the bindings apart from the standard AndroidX view-binding contract that other code and libraries expect. The bindings should present themselves as ordinary AndroidX view bindings, with the usual root accessor name. Binding behaviour must not change: the same views, the same required IDs and the same missing-view handling.

Today MiniPlayerBinding implements a_2 and exposes its MaterialCardView root through an overridden a(). Its bind routine walks six IDs inside a labelled missingId block: iv_icon, iv_play, lbl_title, main_layout, seek_time and tv_know_more. For each one it calls b_2.a(rootView, id), casts the result to the field's type and breaks out of the block on null. The other binding classes, LiveRoomBinding, PlayerBinding and SubscriptionCardBinding, follow the same pattern. The trouble is only naming and the contract. a_2 and b_2 are unclear names that hide what they are. By signature, b_2.a looks like a child-view lookup by ID, and a_2 looks like a single-method interface that returns the root view.

I want these classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I would rather do that than rename a_2 and b_2 in place. The real library type lets code written against ViewBinding accept these objects directly, and it drops a private copy of library behaviour. That requires the override to become getRoot(), the method ViewBinding declares. Each class keeps its covariant return type, here MaterialCardView.

Before switching I need to confirm that b_2.a matches findChildViewById: it returns null when the ID is absent and never throws. The code already depends on that, because the explicit casts rely on null passing through. A view of the wrong class, such as a plain AppCompatTextView under lbl_title, still throws ClassCastException at the cast, as the comment there notes. That stays as it is. Every caller of a() on these bindings has to move to getRoot(). That probably reaches fragments and adapters across the project, and a leftover call to a() will stop compiling. The r1 types may become unused afterward. I still need to check whether anything else refers to them before removing them. Some doc comments, such as the one in PlayerBinding, still mention a() and should be updated.

A test should inflate the mini-player layout, call bind, and check that getRoot() returns the same card view that was passed in, with each field resolving to the expected child. A second test should remove one required child and confirm that the missing-view failure still names that ID.